When a timed operation runs with a delay of zero or less while an outer timeout tracker exists, finishing that operation completes the shared outer tracker. This cancels the caller's timer and completes its sub-trackers early. Untimed runs should leave the parent tracker running, and their exceptions should still be mapped the same way as in timed runs.

Right now, when delay is not positive, the method uses existingTimer itself as the tracker. Only when existingTimer is null does it create a fresh TimeoutTracker(null). The existing comment says it plainly: completing that shared tracker at the end of this call cancels its timer and completes its sub-trackers. So an untimed inner step tears down the outer timeout, and the outer operation loses its deadline while it is still running.

The fix is to always create new TimeoutTracker(existingTimer) in the non-positive branch. That gives a sub-tracker with no timeout of its own. When existingTimer is null, the same constructor call covers the old fallback, so the separate null check can go. This avoids inventing a special "don't complete" path. I still need to check that the constructor accepts a null parent and that completing a child doesn't propagate upward. A test should pin down that after an untimed run with a parent tracker, the parent's timer still fires. It should also check that exceptions thrown in untimed runs are mapped the same way as in timed runs.